The download test that rejects a file path outside the app's files folder only tries a path like "../escape". That cannot show whether a sibling folder whose name merely begins with the files folder's name, such as "files2", is also refused. The test should cover that case.

The test aFailingServerIsRetriedThenRejectedAndAPathOutOfTheFilesFolderIsRefused enqueues a second task for track "t2" with filePath "../escape". It expects an "Invalid file path" message, a progress event with isCancelled set, and no "escape" entry next to the files directory. A name like "escape" shares no prefix with the files folder, so the case is too easy. A check that compares the resolved path against the files directory path as a plain string prefix would still refuse it. A target of "../files2" resolves to a sibling whose absolute path does start with the files folder's path. That makes it the case that tells a string-prefix comparison apart from a real directory-containment check.

So I am changing only the test input and its final assertion, not the download code. The assertFalse now looks for "files2" under getFilesDir().getParentFile(). The "Invalid file path" and isCancelled assertions stay the same. If the test then fails, the path check in the download code probably compares plain string prefixes and needs a look. The test should pin down that the sibling is refused and never created.